On the market detail pages, the news section behaves differently from page to page. On the exchange detail page, the news section's "more" opens a paged popup of related news, with one list per tab, and tapping an item opens its page. The coin, chain and wallet detail pages show news too, but their news sections have no "more" at all. Users on those pages cannot browse beyond the few items shown inline. Every detail page's news section should offer the same "more" popup with its tabs, paging and item navigation.

Today the exchange detail route keeps its own `showNewsPopup` flag. When the flag is set it renders `DetailNewsPopup`, passing the tab names from `state.newsUpdates`, a `NewsPopupPageLoader(viewModel)` page loader, and a click handler that navigates to `AppRoutes.detail(news.url)` when the URL is non-blank. The coin, chain and wallet routes call plain `MarketDetailSection` with no `onMoreClick`, so their news sections have nothing to tap.

I could copy the flag-plus-popup block into three more routes, but that repeats the same wiring four times. So I'm adding a `MarketDetailNewsSection` composable next to `MarketDetailSection`. It takes only what differs per page: the tab titles, a suspend `loadPage(Int, Int, Int)` returning `DetailNewsPageResult`, and the section content. The popup flag, the nav controller lookup via `LocalNavController`, the section title and the click handler live inside it. Clicks with a blank URL still do nothing. The exchange route then drops its flag and popup block and calls the new section.

Each other route needs its own page-loader reference built with `remember(viewModel)`, and its view model probably needs a matching popup page method, which is worth checking. Where a route also renders `CountTabs`, I'll compute the tab titles once so the inline tabs and the popup stay in sync. The chain page builds its titles from string resources. The wallet page falls back to `WalletNewsTab` entries when the server sends no tabs. A test should check that tapping "more" shows the popup with the expected tab titles, that dismissing hides it, and that clicking an item with a blank URL does not navigate.